On a device with the Cat_Phone setting enabled, pressing back in the history screen triggers the back action but the key event is not consumed. It still falls through to the default key handling, so back gets processed twice. Back should be handled exactly once there.

Right now, in onKeyDown of HistoryActivity, when the key is KEYCODE_BACK and prefs8 has Cat_Phone set, the code calls onBackPressed() and then finish(). It does not return, so control still reaches super.onKeyDown afterwards, as the existing comment admits. That means the base class probably treats the same event as a back press again, on top of our own handling. The explicit finish() is also redundant, because onBackPressed already does whatever back is supposed to do. Forcing a finish could skip any custom back behaviour the activity or its fragments rely on.

The fix is to return true after onBackPressed(). That consumes the event and drops the finish() call. Without Cat_Phone, back still falls through to super.onKeyDown, and the other Cat_Phone key branch stays as it is. I'll update the comment to match. A test should check that with Cat_Phone on, a back key down invokes onBackPressed once and returns true. It should also check that with Cat_Phone off the event reaches super.